The Yahoo stub server that the tests run against does not handle conference rooms. The phone client now offers a conference from the contact list menu, where invitees can join or decline and messages go to the room, so the stub has to behave like a real room. It must deliver invitations, including later ones, to the right people. It must tell members when someone joins, declines or leaves, and a dropped connection should count as leaving. Messages must reach only the other members who have joined. Without this, the client's conference feature cannot be tested end to end.

I expect the stub does not route services 24 to 29 at all, or at best echoes them, so a room has no identity on the server. The packets cannot carry the routing on their own. When bob sends a message he names only alice in key 53, yet dave, who joined later, has to receive it. When carol sends "me too" she names no one. So the stub has to keep state per room, keyed by the name in 57. It records who created the room and counts them as joined, who was invited, who joined with a 25, who declined with a 26, and who left with a 27. Every relayed packet is then addressed from that state and not from the sender's fields.

The edge cases are in the membership lists. An invitation's 52 list goes to each invitee and leaves out that invitee, so bob sees alice and carol. A later invite on service 28 lists the current joined members, alice and bob, and not carol, who declined. A decline goes to the inviter and to anyone already in the room. A join goes to the members, which is how bob learns of dave. A socket that closes has to produce the same 27 with 56 as an explicit leave, so the disconnect path has to run the room cleanup. After alice leaves and dave drops, bob's "bye" has no audience. Carol never joined, so her "me too" goes to no one either, and it must not be forwarded.

In the test I want to pin down every one of these deliveries, and also the non-deliveries. Proving that nothing arrives needs a way to check for a packet without waiting for it. So the Buddy helper needs a non-blocking poll that shares its matching logic with await. The test then pauses briefly and asserts that alice and carol have no service 29 pending. The phone-level ConferenceTest relies on the same stub rules.